The text painting helpers use single-letter parameter and local names such as `f`, `i` and `j`. In `drawParagraphs`, `applyAlpha`, and the blend, color and shadow setters on the text paint, a reader has to trace each call to learn what a value means. I want these renamed to say what they hold (alpha, blend mode, color, blur radius) so the code reads plainly and is easier to review. Behavior must not change.

In this file, `drawParagraphs` takes a `float f` and passes it unchanged to each fragment's `paragraph.paint` alongside brush, shadow, decoration and draw style. `applyAlpha` takes a `float f`. It returns early on NaN, clamps below 0 and above 1, and then sets `Math.round(f * 255)` on the paint. In both places the value is an alpha, so I rename it `alpha`. The same cleanup goes through the paint class. `setBlend(int i)` becomes `blendMode`, and the field it compares against already needs `this.blendMode`, so the collision is harmless. `applyColor(long j)` becomes `color`. The local `f` holding `shadow.blurRadius` becomes `blurRadius`. Further files change as well and still need a look for the same kind of naming.

This is a pure rename, so I leave control flow, constants and call order alone. That covers the NaN check, the clamp bounds, the 255 scale, the unspecified color 16, and the `Float.MIN_VALUE` substitute for a zero blur. `applyAlpha` reassigns its parameter while clamping. I keep that form rather than adding a clamped local, because it changes nothing. The risk I watch for is shadowing in `setBlend`, where the parameter and field now share a name. Every field access there must keep its `this.` qualifier. Existing tests should pass unchanged. It is worth pinning `applyAlpha` at NaN (paint untouched), 0.5 (128) and 1.7 (255), and checking that `setBlend` still skips the delegate when the mode is the same.